The call that clears the anti-bug yoyo from the player's inventory passes its count through a redundant `(int)` cast on a literal that is already an int. That makes the line noisier than it needs to be. It should read plainly, with the removal working exactly as it does now.

In the detransform procedure, the yoyo removal builds `_stktoremove` from `ANTI_BUG_YOYO` and calls `m_36022_` on the player's inventory. It passes a predicate that compares `m_41720_` of the stack, then the count, then `_player.f_36095_.m_39730_()`. The count is written as `(int) 1`. The literal is already an int, so the cast has no effect. It only suggests a narrowing or widening that isn't happening, which misleads anyone reading the call.

I'm dropping the cast and passing `1` directly. The predicate, the count value and the third argument stay the same, so behaviour can't change and nothing else needs touching. The nearby comment already says the count is 1, so it stays accurate. There's no new edge case. Any existing check that a single detransform still removes the yoyo through this call should keep passing unchanged.